In TryOnesHandActivity, the code that marks a practice as finished names its temporary record `structureInfo1`. This looks like a typo or a copy of the `structureInfo` it is built from. A name that says what the object is makes the completion step easier to read, and nothing should change in behaviour.

Right now, when `structureInfo` is not null, the background emitter builds a fresh `StructureInfo` holding only the id of the one from the intent and `practiceComplete` set to 1. It passes that to `structureInfoSaver.insert`, then emits "onNext" and completes. The local is called `structureInfo1`, and next to `structureInfo` it reads like a duplicate rather than a separate, stripped-down record. I'll rename it `completedInfo` so its purpose shows at a glance. The existing comment about writing only the id and completion flag stays as it is.

This is purely local. The variable never leaves the block, so no callers or other files depend on it. The same naming cleanup probably belongs with similar renames elsewhere, such as the `dataCount1` parameter and the `i`/`file` stream names. There is no new behaviour to test. A quick check that the completion insert still stores the same id and flag is enough.